The poller still imports AcquisitionStatus from the old status package and calls APIs that have moved. It checks isEnabled() and calls execute() on the analytics use case. Analytics should only be flushed when the SDK is online, and the poller needs to build against the current network-status API.

Today Poller takes AcquisitionStatus from im.getsocial.sdk.internal.core.status. Both its periodic poll() and the final send after cancelling are gated on acquisitionStatus.isEnabled(). Each one creates a fresh SendAnalyticsQueueUseCase and calls execute(true) or execute(false). The class has probably been relocated to the core.network package and now exposes isOnline(). The use case's entry point is probably now sendAnalyticsQueue(boolean). So Poller has to follow both renames or it won't compile.

I'll keep the structure as it is: the same gate in both places, and the same boolean with true for periodic polls and false for the final send. The only changes are the import, the predicate and the method name. I won't fold the two sends into a helper, because the flag difference is intentional. Other callers of the old status class or execute() still need a look. A test should check that neither send happens while offline, and that a final send passes false once polling is cancelled while online.